Tapping several buttons quickly in the number picker dialog, or in the other picker dialogs, can deliver more than one selection to the calculator. The delayed dismiss can also crash the app if the activity has saved its state by then. Each dialog should report exactly one choice and close without crashing.

Right now onClick in NumberDialogFragment works out the character and posts a Runnable through a new Handler that calls sendBack 100 ms later. sendBack notifies the listener if one is set and then calls dismiss(). The dialog stays open and clickable during that delay, so a second tap queues a second Runnable. The listener then gets two characters, and dismiss runs twice. Because the dismissal is delayed, it can also land after onSaveInstanceState, and a plain dismiss() then probably throws an IllegalStateException.

I'll keep the delay and add a selectionPending field on the fragment. onClick returns early if a selection is already queued, and otherwise sets the flag before posting. I'll also switch sendBack to dismissAllowingStateLoss(). The other picker dialogs all get the switch to dismissAllowingStateLoss(), and several of them also get the flag. A test should check that two rapid clicks produce one onNumberSelect call, and that a dismissal after the state has been saved does not crash.